When the group status message is saved from the group screen, the click listener builds the result LiveData itself, creating the request and collector by hand with a positional argument list. Callers should just ask the group repository to set a status message and observe what comes back. This keeps the network-and-save wiring in one place.

Right now SecondaryClickListener calls LiveDataBuilderKt.resultLiveData with a row of nulls and the constant 831. It also constructs SetStatusMessageRequest and SetStatusMessageCollector directly, passing groupRepository into both. That leaks how the repository performs the network call and stores the result into a UI listener, and the positional nulls are hard to read. The invite toggles and the allow-adding-mobile setting have the same pattern in their own listeners, so I'm moving all of them behind repository methods.

In GroupRepository I'll add setStatusMessage(sessionId, message). It uses the repository's liveData helper, with the request as the networkCall and the collector as saveCallResult. The listener then only calls that method. The empty-string fallback for a null session id and the observer using the activity as lifecycle owner stay as they are. A test should check that a successful call emits the returned room as a Resource and stores it through the collector.